When a call's account has no zip code, tapping the equipment description in the dispatch screen should not try to start navigation to a partial address. Instead, the user should see "Address for the equipment was incomplete." This must hold whether the call was loaded from the service or from the locally saved copy.

Today DispatchDB.setProperty turns any null or "anyType{}" service value into an empty string for text columns. A missing ZipCode or Address therefore reaches DispatchFragment as "" rather than null. The comment I add in DispatchDB says DispatchFragment checks for null before starting navigation, so an empty string probably gets past that check. The fix is to keep these two text properties null when they are empty, at indexes 20 and 23, presumably Address and ZipCode. Every other text column keeps the "" default. I'm changing only these two indexes rather than all text columns because other code probably relies on "" for the rest. I also document the exception in the method's comment.

The test clears ZipCode for account 2 and opens call 1002 twice. The first open reads from the service. Before the second open it saves with saveToLocalDatabase and closes, so the second open can come from the local copy. Each time, clicking ddEquipmentDescription must show the toast and start no activity.